The card-issuance to-do list screen, TelsaVoTodoListActivity, no longer builds. The identify-flow fragments, the view model, the fragment extensions and the base activity have moved or been renamed, and the screen still points at their old names and signatures. Its view lookup and toolbar close action also call helpers with unclear names. There is a behaviour problem as well: when the flow ends with FINISH_ALL, every tracked activity closes. The user should instead land back on the MainActivity that already exists, with the screens above it closed. The screen should build again and keep its navigation as it is now in every other respect.

Right now the activity extends BaseActivity<TelsaVoViewModel, CardIssuanceTodoListBinding>. It imports its fragments from a `registration` package and its fragment helpers from `extensions`. In createBinding it finds frameLayoutCreateCard and toolBar through `i1_2.l`, a helper whose name is unclear. It observes a step value: FINISH_ALL calls session.finishAll(this) and FINISH_ACTIVITY calls finish(). The toolbar close handler and the back and key handlers all ask findFragmentAt(containerId = R.id.frameLayoutCreateCard) which fragment is showing. On the note screen the close handler calls `U().S()`, which is also unclear, and then resets the toolbar title to text_apply_and_activate_card and its type to 0.

The build breaks because everything around this screen has moved. The base class now takes the binding first and the view model second, as SettingCardActivity now does. It exposes the binding as `viewBinding`, while this file uses `binding.toolbar` throughout. The view model and the fragments now live in app.identify under new names, for example IdentifyViewModel, CardNoteFragment, PublishCardFragment and InfoFragment. SettingBirthDayFragment moves to app.birthday, SettingMailFragment to email.setting, and the extensions to app.extensions.

I plan to import the renamed classes with `as` aliases using the old names, such as IdentifyViewModel as TelsaVoViewModel and CardNoteFragment as CreateCardNoteFragment. That keeps the class body and its `is` checks unchanged, and it avoids renaming every reference now. The other choice is to rename the uses throughout the file. That would be cleaner in the long run, but the change would be much larger and harder to review. Rather than rewrite every `binding.` use, I will add a `binding` getter that returns `viewBinding`. I will call findFragmentAt with a positional argument, because the moved extension's parameter name probably differs. That still needs a check against app.extensions. The view lookup will use ViewBindings.findChildViewById, which is what SettingCardActivity and InfoFragment now use. The close action will call supportFragmentManager.popBackStack() directly, which states the intent plainly.

The FINISH_ALL branch is a real change in behaviour. finishAll tears down every activity the stack holder tracks, and that probably includes the main screen the user came from. The flow should end on the existing MainActivity, with the screens above it closed. So I will call session.navigateToMainFromTelsaVo(this) and update the comment to say so. I still need to confirm that ActivityStackHolder provides this method and that it reuses the existing MainActivity rather than starting a new one. FINISH_ACTIVITY still finishes only this activity.

The edge cases are in the fragment checks. Close must still do nothing on any screen except the note screen. Back on PublishCardTutorialFragment must still return early. Back on SettingRealCardFragment must still finish the activity. On the tutorial screen, onKeyDown must still return false without calling super. The aliases keep each `is` check pointing at the same screen, but only if the alias mapping is correct. SettingIdentifyCardOneFragment maps to IdentifyFragment and SettingIdentifyCardTwoFragment maps to IdentifyDocumentFragment, and I should check that pairing twice. In createBinding, the missingId bookkeeping and the LinearLayout root cast stay the same.

Tests should cover the following. A FINISH_ALL step brings up the existing main screen rather than an empty task. FINISH_ACTIVITY finishes only this activity. Close on the note fragment pops one entry and resets the toolbar title and type 0. Close elsewhere leaves the back stack unchanged. Back and key handling on the tutorial screen is still swallowed. createBinding builds the binding when both views are present and reports the missing ID when one is absent.